AdPoolImpl does not compile against the current AdCachePool and AdCacheStore. The default constructor assigns a `tag` field that does not exist, and syncPool calls a store method the interface does not declare. The class must build so the pool can be synced from a store again.

The no-arg constructor of AdPoolImpl appends an empty suffix to `tag` and assigns the result back to `tag`. The path-like field it builds that way is `poolPath`, which is probably declared in AdCachePool, so that is the field I should be updating. syncPool asks the store for `fetchLoaders(positionId)`. The AdCacheStore interface now exposes loadAd, putLoader, describePool, getEntries, isPoolSharingEnabled and onPoolEmpty, so the method that returns the Set of AdCacheEntry for a position is `getEntries`.

I'm renaming the two references rather than adding a `fetchLoaders` alias to the interface. Keeping the interface small matters because PoolCacheManager.setCacheCallback is moving to `getEntries` as well. With both call sites on one method, every AdCacheStore implementation only has to provide one accessor for a position's entries. The return type stays a Set passed to addLoaders with a null third argument, as before, so no other behaviour in syncPool changes. The `AdPoolImpl(String)` constructor and the rest of the class still need a look for stale names. A test should construct AdPoolImpl and call syncPool with a stub store. It should assert that the store's entries for that position reach addLoaders.